Several methods in SpoolerWatcher assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis rules. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged. The same cleanup is being made across the codebase.

In SpoolerWatcher, `supports` builds a boolean named `bool` from two `isAssignableFrom` checks, on ImpressionNotification and EventPrintingOK, then returns it. The method near line 173 builds an EventPrintFailed from `this`, `nbPrintSuccess` and `nbPrintTotal`, stores it in `event` and returns it. Neither local is read anywhere else, so each is just an immediately returned variable, the pattern analysers flag. I will return the expressions directly. Making the locals final or renaming them would leave the redundancy in place, so that is no fix.

The change has no edge cases. The `||` still short-circuits in the same order, and the `nbPrintSuccess = 0` fallback still runs before the constructor call. Other classes get the same inline-return treatment as part of one cleanup, so I will keep the style the same. No new tests are needed. Existing tests of `supports` with each event type, and of the print-failed counts, should still pass unchanged.